The camera settings screen matches the camera-capture result against a bare number instead of the named request code used for that intent. If the two ever drift apart, captured photos would be silently ignored. A few small lint warnings in the same screen should also be tidied, without changing behaviour.

In onActivityResult the branch that handles a photo taken through the implicit camera intent checks requestCode == 1. The intent is probably launched with the named REQUEST_FROM_CAMERA_CODE, so the literal only works while that constant happens to equal 1. Comparing against the constant directly ties the launch and the result together. I still need to confirm the constant exists in this class and that the camera intent is started with it, not with another literal. While here I am dropping the (String[]) cast on options.get(position) in the adapter's getView. It is redundant only if options is declared as a list of String[], which I need to check. I am also returning File.createTempFile directly instead of storing it in a local called image first.

None of this should change behaviour. The check that matters is that a real capture still reaches the photoFile branch and gets published to the gallery before upload. The options adapter should still fill text1 and text2 from item[0] and item[1].